The drag layer has a few names that read badly. The sentinel meaning "no drag location" is called ORIGIN, although it is (-1, -1) and not the origin. That invites someone to pass it as a real point, or to misread the check in updateLocation. The scroll-bar hit-test walks the component tree with coordinates named x1 and y1, which hide that they are converted into each child's local space. The drop handler stores the looked-up component as a plain Object. I want these names and types to say what they mean, with drag-and-drop behaviour left exactly as it is.

Today the DragLayer keeps a static Point(-1, -1) named ORIGIN. The field `location` starts at it, reset() passes it to updateLocation, and updateLocation skips the second repaint when the new location equals it. The doc comment already calls it a sentinel for "no drag location", so the name contradicts its own comment. I'll rename it to NO_LOCATION in all four places: the declaration, the field initialiser, reset(), and the equals check. The check compares by value with Point.equals, so renaming the constant doesn't change how it behaves.

In the method that decides whether the layer takes a mouse event, x and y are copied into x1 and y1. Each step down the tree subtracts the child's getX()/getY() before calling getComponentAt. The copies matter because the original x and y are used elsewhere in the method. What the copies actually are is coordinates local to the current component, so localX and localY say that. The walk still stops when a component returns itself, and still declines the event when it finds a JScrollBar.

In the drop handler, the result of getVisualComponentAt is held as Object. It probably already returns a VisualComponent, which the other file's abstract VisualComponent class suggests, though I need to confirm the return type before narrowing the local. Once it is narrowed, the instanceof TokenHolder test and the cast stay valid. The null check then sits alongside an instanceof test that already rejects null, so it is redundant, but I'm leaving it as it is to keep this pass purely about names. Other places do the same kind of cleanup: TokenPositionManager's `tisSeq`, a hand-rolled comparison in the same class, and boxed Integer border widths in VisualComponent.

Nothing here should change behaviour, so the existing drag tests are the bar. A useful addition would pin down two things. First, reset() leaves the layer with no drag location and triggers only the first repaint. Second, a press over a scroll bar nested inside the pane is still passed through, so scrolling keeps working.